Rules that point at the app's whole data directory with a leading slash, "/%s", do not resolve to the data directory the way "%s" does. They end up pointing at a literal "%s" entry inside it. Both spellings should mean the data directory itself, in the upload planner and the uploader, so such rules cover the right files.

After dropping the 10-character prefix of a rule, the planner handles the remainder in two places. If the remainder starts with "%s/" or "/%s/", it cuts three characters, so "%s/files" becomes "files" and "/%s/files" becomes "/files". Both join under bean.dataPath as dataPath/files. Only an exact "%s" is turned into an empty string, meaning dataPath itself. A bare "/%s" matches neither branch, so it is passed unchanged to new File(bean.dataPath, dst). That yields a child literally named "%s" rather than the data directory. The leading-slash form is accepted for subpaths, so the bare form should be accepted too.

The smallest consistent fix is to add "/%s" to the existing equality check in both branches. A general leading-slash strip would change how other rules are read, so I avoid it. I also update the comment. The uploader has the same check on configBean.data.include and needs the same change. Tests should pin "%s" and "/%s" to dataPath, and "%s/files" and "/%s/files" to dataPath/files.